The audience sync works per tenant only, but a tenant can hold several QA workspaces tied to different companies and brands. Callers need the full list of tenant–workspace mappings, and the mappings for one tenant that belong to a given brand, so that audiences are fetched per workspace and per brand.

Today the service interface has `getTenantList` and `getTenantOssRegion`, which are keyed by tenant only, and `GetAudienceListJob` loops over `CompanyTenantMappinBO` items. A tenant's workspace is never known, so `getAudienchList` cannot be told which workspace to query. The workspace mapping lives in its own table, t_qa_company_workspace_mapping, with tenantId, workspaceId, sysCompanyId and sysBrandId. So I am adding a BO with those four fields, plus two interface methods: one returns every mapping, and one filters by tenant id and brand id. I am not squeezing workspaceId into the tenant BO, because one tenant can have many workspaces.

The impl needs a new `CompanyAndWorkSpaceMappingMapper`. The list method converts rows with `ConvertUtils.listVoStream`. The brand filter probably should return an empty list, not null, when nothing matches. After that the job and `SearchService` have to pass workspaceId through. Tests should check that the brand filter only returns rows for that tenant and that brand.